On the bill record detail screen, the struck-through original price is drawn without anti-aliasing, so it looks jagged next to the other text. The strike-through should stay, and the price should render smoothly with the view's normal paint settings kept.

In the discounted branch of the bind code, I set anti-aliasing on tvOriginalPrice's paint and then call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so it wipes out the anti-alias flag I just set, plus any other default flags the TextView's paint carried. The comment above that line already admits this. The fix is to read the current flags, OR in the strike-through bit, and write that back, so nothing already set is lost.

I keep setAntiAlias(true) before it. With the OR it now actually survives. On a recycled holder the strike-through bit stays set, which is harmless: OR-ing it again is idempotent, and in the else branch the view is GONE. A check should confirm that after binding a discounted item the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.